The cash-flow category screen crashes with a NullPointerException when the category list is refreshed before the category data has loaded, or when the income or expense list is missing. The screen should stay up and show an empty list in that case, instead of crashing.

Right now refreshAdapter reads the categoryData field directly. It checks whether transactionIncomeRadio is selected and passes either categoryData?.incomeList!! or categoryData?.expenseList!! to createAdapter. The safe-call followed by a non-null assertion means that if categoryData is null, or the selected list is null, the call throws. Any path that calls refreshAdapter before the data arrives, such as toggling the income/expense radio early, probably takes down the activity.

I'll swap each assertion for an Elvis fallback to a new empty arrayListOf(). The adapter is then built as before: non-selectable, with a fresh empty hidden list. The RecyclerView simply shows nothing until the data arrives. I could add an early return when categoryData is null, but that would leave the previous adapter attached, which could show stale rows from the other radio selection. I still need to check that createAdapter and the adapter behave well with an empty list. The doc comment has to change from "throws NullPointerException" to describe the empty list. A test should cover null categoryData and a null incomeList or expenseList with each radio state, and confirm an empty adapter is set and no exception is thrown.